The data-binding classes set row text through `n0.d_2.c`, an unclear helper whose name says nothing about what it does. That makes rows such as the SecondList item hard to read and maintain. Text assignment should go through the standard data-binding text adapter so the intent is obvious.

In the SecondList row binding, the block guarded by `(dirtyFlags & 10L) != 0` sets the project name, pay price and member name through `d_2.c`. In the same block it loads the avatar with `ImageBindingAdapter.loadImage` and toggles `btnAction` and `llStatus` visibility. The helper is only a text setter with an unclear name. I plan to call `TextViewBindingAdapter.setText` from androidx data binding instead and swap the import to match. I'm not adding another wrapper, because the stock adapter is what generated bindings normally use. The dirty mask and the other calls stay as they are.

The same `n0.d_2.c` pattern appears in many other bindings, such as the order, shop, spec, demand and collection rows. Those need the same swap, some with fully qualified names. I should check that `TextViewBindingAdapter.setText` really does what `d_2.c` did. The stock adapter skips the update when the text is unchanged, and I'd want a test to show that a null or unchanged value still leaves these text views correct after a rebind. Once every caller is gone, `n0.d_2` probably needs a check to see whether anything else still uses it.